ActivityTaishiStockCheck still casts the result of `ja.getJSONObject(i)` to `JSONObject` in two loops, the one that fills `list_area` and the one that fills `list_house`. The cast is redundant, adds noise and draws lint warnings. It should go, with behaviour unchanged, in line with the same cleanup in other activities.

In ActivityTaishiStockCheck, the area-loading callback and the house-loading callback both walk the "data" array and write `JSONObject e = (JSONObject) ja.getJSONObject(i)`. `getJSONObject` on this `JSONArray` already returns `JSONObject`, so the cast does nothing. It only adds noise and produces an IDE/lint "redundant cast" warning. The same kind of cleanup is going through other activities: the adapter `getItem` cast, `getRefreshableView` to `ListView`, `LayoutInflater.from`, and typed list `get` calls. So I want this file to match.

The fix is to drop the cast in both loops and leave the rest alone. The loop bounds, the `ja.size() > 0` guard, and how `list_area` and `list_house` are filled (with `SpinnerItem` built from "houseid"/"house") all stay as they are. I still need to confirm the import is the fastjson `JSONObject` that `getJSONObject` actually returns. If it were a different class, the cast would matter. There is nothing new to test. A quick check that both spinners still populate from a sample response is enough.